ResourceUtils exposes oddly named helpers, getDrawable2 and getText2, which callers across the app use to load drawables and strings. The "2" suffix is unclear and makes the utility awkward to read and discover. Callers should use the plainly named getDrawable and getText instead, with identical behaviour.

In OldNearByFoodFragement, the expand/collapse toggle for subCategoryGrid sets the filterToggle image by calling ResourceUtils.getDrawable2 with R.drawable.arrow_up when the grid is shown and R.drawable.arrow_down when it is hidden. The same getDrawable2 and getText2 calls are scattered through adapters, activities and click listeners. The suffix carries no meaning, so I'm moving every call site onto the names getDrawable and getText. I'm not introducing a parallel method or changing behaviour: each call keeps the same Context and resource id, and both arrow icons must still appear as before.

The rename has to be complete. Any caller left on getDrawable2 or getText2 will fail to compile once the old names go, so I'll search the whole project, including files outside this batch. I also still need to check how ResourceUtils itself declares getDrawable and getText, and whether anything else there collides with those names. A test should confirm the toggle still shows arrow_up when the grid expands and arrow_down when it collapses, and that toasts and action bar titles still show the same strings.